The generated-style TrackingEvents protobuf file has a few untidy spots that get flagged in review and by static analysis. The static initializer assigns the Actions and Enums file descriptors to local variables that are never read. Several parsing constructors name their IOException catch variable e2 next to an InvalidProtocolBufferException handler that uses e. Each newBuilderForType(BuilderParent) stores the new Builder in a local only to return it. I want these cleaned up so the file reads cleanly and raises no unused-variable warnings. Runtime behaviour, serialization and the public API must not change.

The static block of TrackingEvents builds the field accessor table for the initialization event. It then reads Actions.descriptor and Enums.descriptor into two locals, actionsDescriptor and enumsDescriptor, and never uses either. After that it calls TimestampProto.getDescriptor(). Compilers and linters report those two locals as unused. The only open question is whether reading them has a side effect that matters, such as forcing the Actions and Enums classes to initialize first. That ordering probably happens anyway because those descriptors are dependencies of this file's descriptor. Still, I want to check how TrackingEvents builds its descriptor before I drop the reads. I keep the TimestampProto.getDescriptor() call as it is.

Each of the four message classes has a parsing constructor with the same catch chain. The first handler catches InvalidProtocolBufferException as e and sets the unfinished message. The second catches IOException as e2, wraps it in a new InvalidProtocolBufferException and sets the unfinished message. The finally block builds unknownFields. Catch parameters are scoped to their own handler, so renaming e2 to e causes no clash. It just makes the handlers consistent. I only touch the variable name. The wrapping, the setUnfinishedMessage call and the finally block stay exactly as they are.

The four newBuilderForType(GeneratedMessageV3.BuilderParent) overrides each assign new Builder(parent) to a final local named builder and return it on the next line. Returning the constructor result directly is equivalent. I considered leaving the local as a place for future setup. But nothing is done with it between construction and return, so it only adds noise. The other builder factories in these classes look like they already return directly, and matching them keeps the file uniform.

I do all four message classes the same way, so no spot is left with the old pattern. No other file needs to change, since no signatures, field names or accessor tables move. The one edge case is the descriptor initialization order mentioned above. If Actions or Enums turned out to depend on being touched here, removing the reads could change when their static state is set up. That is what I check before committing to the removal.

A test should confirm behaviour is unchanged. Loading TrackingEvents' descriptor should still resolve the fields that reference Actions, Enums and Timestamp types. A message should round-trip through toByteArray and parseFrom with every field intact. Parsing truncated or malformed bytes should still throw InvalidProtocolBufferException that carries the unfinished message. An IOException from the input stream should still come back wrapped as InvalidProtocolBufferException. Builders created through newBuilderForType with a parent should still work as before.